There is no way to register a device over a link whose device session is already running. The session's loop takes every incoming message, so a registration that reads the link directly would never see the replies. Registration over a live session needs a reader that draws from the session.

Today DeviceStateRetryLambda is a public class with a suspend operator invoke that takes a SidewalkBleConnector and a Chunker. It calls readDefault on the owning session's resolver with BleConstants.SCAN_TIMEOUT_MS and returns that value as Any?. Because of that loose return type and its class shape, it cannot be passed anywhere that expects a message reader. I want DeviceSession to gain a register method that hands the registrar's submitDevice a reader. That reader has to pull the next default-handler message from the session's resolver instead of from the link, since the session loop would otherwise take the reply first.

Rather than write a new lambda inside DeviceSession, I make this class itself implement suspend (SidewalkBleConnector, Chunker) -> ByteArray and mark it internal. The read stays the same, still waiting up to the scan timeout. I should check that readDefault really yields ByteArray, and what it does when the timeout runs out, because that is what the registrar will see. The connector and chunker arguments go unused. A test should pin down that a message routed to the default handler comes back as raw bytes, and what happens when no message arrives before the timeout.